The grid spacing decoration keeps the last row's index in a variable called `line2`. That name says nothing and reads like a second line counter next to `line`. I want it named so the bottom-margin check is obvious to the next reader, with spacing behaviour unchanged.

In the adapter-backed mode, `getItemOffsets` takes the item count from `parent.getAdapter().getItemCount()` and computes `(count - 1) / spanCount`. The comment says this is the last row's number, so with 5 items and 2 spans it is row 2. It then compares the current `line` against that value to decide whether `outRect.bottom` gets `bottomMargin` or 0. The logic is correct. The only problem is that `line2` hides the meaning and makes the comparison `line == line2` look like two peers, not "is this the final row".

I'll rename it to `lastLine` at its declaration and at its one use in the bottom-margin branch. That matches the existing Chinese comment and needs no other edits. I considered inlining the expression into the condition, but the named variable reads better and keeps the worked example comment attached. Nothing outside this method should reference a local, so no callers change. A test of the decoration should still show only the final row receiving `bottomMargin`, including when the last row is partial.